The caching config DTO marks its JSON keys with an annotation named u5.c_2, whose meaning is unclear from the name. The keys should be tied to properties with Gson's SerializedName instead, so readers and the serializer both plainly see the mapping, matching the other DTOs in this package.

InstanceCachingConfigDTO maps each private constructor property to a short key: "cre" for cacheReportConfig, plus "ban", "ban_m", "itt", "rew", "apo", "nat_c" and "nat_s" for the per-ad-type sections. It does this through the fully qualified u5.c_2, which says nothing about its purpose. Elsewhere in the package, files that import c_2 keep it only as an alias of SerializedName, while files that used the fully qualified form switch to SerializedName directly. This file has the fully qualified form, so I import com.google.gson.annotations.SerializedName and use it by name rather than adding an alias. An alias would keep the unclear c_2 name alive.

Every key string and every property stays exactly as it is, so the JSON shape must not change. The annotations stay on the constructor parameters with no target prefix, as before. Whether Gson picks them up there, compared with the files that use @field:, probably needs a look, because Gson reads field annotations. A test should round-trip JSON that uses these short keys, confirm that each section fills the matching property, and check that absent sections stay null.